Some local names in the practice exam screen's pager adapter are hard to read. The constructor takes its callback as updateResult2, the looked-up drawable id is called rstl, and the answer-check method takes the chosen option as x. None of these says what it holds, so the code is harder to review and maintain than it should be. I want clearer names here, with the doc comment kept in step, and no change in behaviour. Related screens are getting similar naming cleanups.

The MyViewPagerAdapter inside PracticeExamActivity works, but three of its names hide their meaning. The constructor parameter updateResult2 is copied into the field updateResult. In instantiateItem, rstl holds the result of getIdentifier for "rtosign" plus getPimg(), and that value is passed to getDrawable and Glide. checkAns(int x, int position) stores x as the button click id, reads the option at index x from getoprionlist(), and compares its getChk() with getAns() to bump val_right_ans or val_wrong_ans. The javadoc above checkAns also says "stores option x", so it has to be renamed along with the parameter or it goes stale.

I'll rename the constructor parameter to updateResult so it matches the field. The assignment already writes this.updateResult, so shadowing does no harm. rstl becomes resID, since it is a resource id. x becomes selectid, because it is the index of the option the user picked. These are local and parameter names only, so callers of the constructor and of checkAns are unaffected. Their positional arguments stay the same and the public signatures keep the same types. I'm not touching the oddly spelled getoprionlist, because that method is declared elsewhere and renaming it would reach beyond this file. The same goes for the static counters.

Since this is a pure rename, no behaviour should shift. A quick check should confirm three things still work. A Sign question still loads the right rtosign drawable. Picking an option still marks the page answered and redraws it disabled. The right and wrong counters still move correctly. I also need to make sure nothing else in the class refers to x or rstl where they'd now be undefined.